The Manager base class reaches local broadcasts through an opaque helper, `m`, calling terse methods like `f` and `a`. Nobody can tell what it does or whether it behaves correctly. Manager should use the standard AndroidX local broadcast API directly, so its registration and broadcasting are readable and maintainable.

Right now `Manager`'s init block calls `m.f(App.instance).a(sessionChangeReceiver, IntentFilter(...))`, which registers `sessionChangeReceiver` for the "com.prilato.krieger.sessionManager" action. `broadcastLocal` passes the action and an `Intent.() -> Unit` lambda to `m.a`. The call shapes fit a local broadcast manager: a get-instance call, registerReceiver, and a send built from an action plus a configuring lambda. The names give no hint of that, and other classes like BaseActivity and BaseFragment are moving to `LocalBroadcastManager` too. I'll use `LocalBroadcastManager.getInstance(App.instance)` with `registerReceiver`. I'll rebuild the send inline as `sendBroadcast(Intent(action).apply(receiver))` rather than keep a wrapper helper, because the lambda already has receiver type `Intent`.

One thing still needs a look. Every part of the app has to share the same `LocalBroadcastManager` singleton, so that what a Manager sends still reaches activities and fragments. A test should check two things. Constructing a Manager registers for the session action. `broadcastLocal` delivers an intent with the given action and any extras the lambda set.